The shared helper class that the frames screen, the asset list, the download dialog and the interstitial code all call into has single-letter names. Its methods are overloads of the same letters. In FramesFragment, one name checks storage permission on an activity and also builds an image host URL from a string, and another letter is the network check. Readers have to open the helper to learn what each call does. The helper and its methods should have descriptive names, and every caller should use them, with no change in behaviour, so the download flow can be read and maintained.

Today loadAsset first calls ai.e(fragmentActivity) to decide whether to go on at all. It opens the editor when the file is already on disk. Otherwise it starts a download only when ai.a((Context) fragmentActivity) passes and isLoading is false. It then hands Glide ai.e(labelInfo.getI()) as the model. So the same letter e means a storage-permission check in one place and an image-URL builder in another, and only overload resolution tells them apart. The explicit Context cast on ai.a was probably there to pick the single-argument overload among several a methods. The Javadoc on loadAsset also repeats these letters, so it says nothing useful.

I'm renaming the class itself to AppUtils in a util package. Each method gets a name for what it does: hasStoragePermission, isNetworkAvailable and imageUrl are the ones this file needs. I could leave the letters and add comments at each call site, but every new caller would then face the same guessing. Renaming once in the helper fixes it everywhere. With distinct names the Context cast is no longer needed. The loadAsset doc comment has to name the new methods. Every other caller has to move in the same change, because the old class goes away. That includes AssetListFragment, AssetDownloadDialog and InterstitialManager, where ai.d appears to be the network check as well. The media-store URI helper seems to be dropped, so I still need to confirm nothing calls it.

The behaviour has to stay identical. A test should pin down four things in loadAsset. Nothing happens when permission is missing. An existing file goes straight to the editor. No dialog or download starts when the network check fails or isLoading is already true. The URL handed to Glide for a label's image name is exactly what the old helper produced.